The custom views in this module read their attributes, colours, layouts and ids through app.resources wrapper classes (StyleableRes, ColorRes, LayoutRes, IdRes) and not through the app's generated R class. They should use the app's own R class, yep.panel.solaire.R, directly. Then they resolve the same resources as every other part of the app and no longer depend on a separate indirection.

CirclePointView currently gets its styled attributes from StyleableRes.CirclePointView. It reads point_color through StyleableRes.CirclePointView_point_color and falls back to ColorRes.color_text_333 when the attribute is unset. The sibling views follow the same pattern: CorrugationView, VerticalColorView and GradientTextView use StyleableRes and ColorRes, HorizontalView and VerticalView use StyleableRes, and DetailItemView uses StyleableRes, LayoutRes and IdRes. Each of these views needs the same treatment, so I'm moving all of them to yep.panel.solaire.R and not patching CirclePointView alone. Any other file that uses app.resources probably needs a look too.

The switch is mechanical. StyleableRes.X becomes R.styleable.X, ColorRes.c becomes R.color.c, LayoutRes becomes R.layout and IdRes becomes R.id. Behaviour must stay the same: the same defaults apply when an attribute is unset, and the never-recycled TypedArray stays as it is. If a name in a wrapper has no matching R entry, the build fails, and that makes a clean compile the main check. A useful test inflates a view with and without each attribute and confirms the colour it reads and the colour it falls back to.